The session helpers that callers use to get the signed-in user, the user id and the VIP flag have cryptic names (R(), Q(), d0()). Readers cannot tell what a call returns without opening the helper. Callers across the app should use self-describing names so the code reads clearly.

Today the room view helper builds the room data URL as roomDataUrl plus "?roomId=", then the id from RoomManager, then "&role=" and SessionAndViewUtils.R().role. Nothing about R() says that it returns the current UserInfoBean. The same goes for Q() for the user id and d0() for the VIP check, which are used in dialogs, view models, fragments and UserInfoBean itself.

The plan is to give these helpers readable names: getCurrentUser(), getUserId() and isVip(). Every caller then moves to the new names in the same change. That means the gold checks in the private video dialogs, the rich-level room creation, BuyGemsFragment, CreateRoomModel, HomeHelper's isVip and getUserGold, the rule URLs, UserInfoBean's canFollow and setOtherInfo with their Javadoc, and the Robolectric wallet test. A wrapper or alias that keeps the old names would leave two ways to say the same thing, so I'd rename outright. The behaviour must not change. Here the query string should still read "?roomId=<id>&role=<role>", and a test can pin that URL.